Saving a hospital whose benefit list names the same benefit twice appears to succeed, even though the benefit file refuses the second row. Adding a hospital change record whose key already exists also appears to succeed. Callers are never told about these failed writes, so they go on as if the data were stored. A rejected insert should raise an error whose message names the file that refused the write.

The same fault turns up in several DAOs: a failed glife write builds `new Exception(M.stou("can't ... @glife, error = ") + ...)` but never throws it. The method returns normally, and the caller sees success. The hospital DAO's inserts into hospitalbenefit and hospitalchange probably have the same slip, so a duplicate key is dropped without any signal. I want to add the missing `throw` rather than switch to a boolean result. These methods already declare `throws Exception`, and their other failure paths already throw, so callers expect an exception. I'll keep the existing message text so that it still starts with "can't insert hospitalbenefit@glife" or "can't insert hospitalchange".

I'll test the duplicate benefit through both `update` and `insert`, because either one can write benefit rows. The check is that each call raises and that the message has the right prefix. For hospitalchange, I'll re-insert the key E0001/20260101/02, which the test has already stored. One thing still needs a look: on E0002 the main hospital record may already be written when the benefit insert fails. The tests don't depend on that, but I need to know what state a half-finished write leaves behind.